Several UI job tests repeat the same long walk from the workbench through 任务指令 and 我执行的 to the seeded task's detail screen. The task-relate test duplicates the task-write test line for line. That navigation should live in one place, so a change to the path needs only one fix.

Right now executorRelatesDraftToTaskAndCancelsIt waits for 任务指令 on the main screen and clicks it. It follows to the list, switches to the 我执行的 tab, waits for the TASK row, taps it, follows, and asserts the result is a TaskDetailActivity. TaskWriteDraftJobTest.executorOpensTaskPlaceAndWritesNewsFromIt does exactly the same thing. I'm moving that sequence into a static openTask(run, main) on TaskWriteDraftJobTest and calling it from here. The helper keeps the TaskDetailActivity assertion and returns the detail activity, so the rest of this test, which starts from detail's decor view, stays as it is. The helper enters 任务指令 through AppRun.enter, which already waits for and clicks an entry and then follows.

The leftover View[] row here is no longer filled by the navigation. I need to check whether later code in the test still uses it before I keep it. I'm not writing a separate test for the helper, because both job tests running through it is the check.